Large parts of the word-search game, starting with the play screen, still use raw collection types and explicit casts. The solution and found word sets, the selected-cells list passed to the highlight listener, the saved-state word set and the view lookups are all untyped. Every read goes through a cast, and the compiler emits unchecked and raw-type warnings that bury real problems. A wrong element type would only surface as a runtime crash. The collections should carry their element types and the redundant casts should go, with game behaviour, saved state and restore unchanged.

Right now PlayActivity declares solutionWords and foundWords as plain Set backed by plain HashSet. To iterate over the solution it casts the whole set to Set<Word> inside the for-loop header, which is an unchecked cast. onWordSelected takes a raw List, so each cell index has to be cast to Integer, once for the first and last elements and again for every cell in the loop when computing row and column. The display list built from solutionWords is a raw ArrayList. Restoring state builds a raw HashSet from a typed ArrayList<Word>, and saving state wraps the sets in raw ArrayLists before handing them to putParcelableArrayList. The views in onCreate are fetched with casts on each findViewById except the one for levelDoneView.

The root of all this is that the type information was never declared. WordHighlightListener.onWordSelected takes a raw List, and LevelStatus holds a raw Set with a raw Parcelable.Creator. Each consumer then compensates with casts. So the fix belongs at the declarations: give the listener a List<Integer> parameter, give the fields Set<Word>, give LevelStatus a Set<Word> and a Parcelable.Creator<LevelStatus>, and let the diamond operator fill in the constructors. Once that is done the casts in the bodies are redundant and can be removed. I could suppress the warnings instead, but that leaves the runtime-crash risk in place and hides future mistakes, so I prefer real types.

For the view lookups, findViewById is generic in current Android SDKs, so it infers the target type from the assignment. That holds for the fields in PlayActivity and for the same pattern in MenuActivity, SelectStage, SelectLevel and the snackbar TextView in LevelSelectHandler. This probably requires compileSdk 26 or higher; I'll confirm the build config before relying on it. The WSGrid assignment works the same way because it is a View subclass.

There are a few edge cases. In onWordSelected I'll iterate with an int loop variable, which auto-unboxes each Integer. A null element would throw, but the old casts and arithmetic would also have failed on a null, so behaviour doesn't change. Collections.sort on an ArrayList<Word> needs Word to be Comparable to compile cleanly, and I'll check that it is, since sorting already relied on it. The restore path passes the ArrayList<Word> from getParcelableArrayList into new HashSet<>, and save uses new ArrayList<>(solutionWords), which infers ArrayList<Word> and satisfies putParcelableArrayList's bound, assuming Word implements Parcelable, as the LevelStatus parcel code suggests. writeToParcel in LevelStatus no longer needs the Word[] cast because toArray(new Word[0]) on a Set<Word> already returns Word[].

Beyond this file, whatever implements or calls WordHighlightListener must match the new signature. WSGrid, or whoever builds the cell list, needs to build and pass a List<Integer>. LevelStatusCreator must be a Parcelable.Creator<LevelStatus> for the typed CREATOR field to compile without an unchecked warning. Both are places I need to look at and update so the build stays green.

This is a type-level cleanup, so the main check is a clean compile with the unchecked and raw-type warnings gone. Behaviour tests should cover three things. First, a selection matching a word forwards or in reverse marks it found. Second, rotating the device keeps the found and solution sets intact. Third, LevelStatus survives a parcel round trip with the same word set.